The search feed test and the follow/followers list test both repeat the same six steps. Each opens the first row's profile, follows the member there, goes back and hands the result to the host screen. Any change to that flow now has to be made twice, and the two copies can drift apart. The goal is one shared way to do it, with both tests behaving exactly as they do today.

In SearchFeedFragmentTest the search results check scrolls to position 0 and clicks row 0. It takes the next activity's intent from home, calls follow with the intent's "member_id" extra, and presses back on the OtherProfileActivity. Then it feeds that activity's result code and intent into home through shadowOf(home).receiveResult. ProfileFollowAndFollowersActivityTest does the same against its list activity, and it already owns follow and the row helpers. So I'm moving the sequence into a public static helper there that takes the host Activity and the RecyclerView. Making the host a plain Activity lets the home screen and the list screen both pass in.

Here the inline block becomes one call with the home activity and results. The import of follow gives way to the new helper, and the OtherProfileActivity import goes because nothing else in this file uses it any more. The assertion that row 0's follow_btn ToggleButton is checked stays right after the call, so the test still checks the same outcome. Nothing behaves differently. Alongside this I'm swapping the hand-written java.lang.reflect code in the other tests for Robolectric's ReflectionHelpers, which is a separate tidy-up. The follow checks in both tests should still pass unchanged.